When a user taps a new-bill notification for a bill they already hold, the bill screen opens but does not show that bill. It shows whichever bill was last selected instead. The screen should select the notified bill, so the tap leads straight to the bill the message was about.

Today ObservePayBillActivity reads "notification_bill_id" from its extras. If BillCollection does not contain that id, it shows a dialog telling the user to add the bill in the main panel. If the collection does contain it, nothing happens with the id. The spinner's selection comes from the "bill_id" preferences file, whose single key "bill_idspin" holds the last selected bill, and the list observer selects from that key. So a held bill is selected only if it was already the last selected bill. The simplest fix that fits this flow is an else branch that writes billId into "bill_idspin" before the observer reads it. The alternative is to select in the spinner directly, but that would race with the list loading. I use commit rather than apply so the value is already there when the observer runs.

A separate problem is that the notification's PendingIntent keeps stale extras across messages. That needs FLAG_UPDATE_CURRENT in the messaging service. A test should push two messages for two different bills, tap the notification, and check that the spinner shows the second bill.